Inflating the delete confirmation bottom sheet and looking up its delete and cancel buttons yields nullable view references. A missing button should fail at once and be named at the lookup. Today nothing guarantees a non-null button, and later uses carry that nullability.

Right now ShowDeleteSheetLambda inflates R.layout.delete_bottom_sheet with a null parent. It fetches deleteItemButton and cancelItemButton with findViewById<LinearLayout>. That call can return null, so from Kotlin's side the types are platform or nullable. If the layout ever loses or renames an id, the failure surfaces later, at whatever call first touches the button, and the real cause is obscured. I'll assert non-null with !! right at the lookup. The contract is that the layout must contain both ids, so a crash at the lookup line is the clearest signal.

The same lookups in BMIHistoryActivity.showDeleteBottomSheet get the same treatment. The binding field renames and the switch to uppercase in those files probably come from updated layouts and Kotlin versions. A test should inflate the sheet and confirm both buttons resolve and that their click listeners run.